The base fragment's progress-dialog and service-binding code is harder to read than it needs to be: it has a cast that does nothing and a cryptic intent variable name. This matches a cleanup across the base activity and other screens, and it should not change behaviour.

When no dialog exists yet, the progress-dialog helper builds one through the ProgressDialog.Builder and casts `message` to CharSequence before passing it to `setMessage`. The parameter is probably already a String or CharSequence, so the cast adds nothing. I still need to check the declared type and the builder's `setMessage` overloads. If there is both an int (resource id) and a CharSequence version, dropping the cast must still pick the CharSequence one, or the call will go somewhere else or fail to compile.

`doBindService` calls the explicit intent `eintent`. I am renaming it `explicitIntent`, the same name the base activity's `doBindService` gets in place of `eintent2`. Other screens get similar cleanups, such as dropping redundant Parcelable casts on `putExtra` calls. The bind flag and `servConn` stay the same. No new test is needed; the code should compile, the dialog should still show its message, and the service should still bind.